The main-page service that implements IMainService can't be found through the router, so other modules that look up the main service by name get nothing. It should be discoverable under the shared main-service name, and it should still compile against the current user-info manager.

Today TemporaryService implements IMainService but carries no ARouter annotation. Any caller that resolves the main service through the router by its service path probably finds no provider. The fix is to give the class a @Route whose path is the shared constant ServiceName.SERVICE_MAIN, instead of a hard-coded string. That keeps the provider and its callers on one name. I'd rather register it this way than have callers construct TemporaryService directly, because the point of IMainService is that other modules don't depend on the main module.

The search-to-detail tracking call also reads the user id through AppUserInfoManager.getInstance(). Since AppUserInfoManager now exposes a Kotlin-style `instance` property, that call has to become AppUserInfoManager.instance.appUserInfo.id. The routing table is generated, so I should check that no other class already claims SERVICE_MAIN. A test should pin down that looking up that path returns an IMainService that is this class.